The fragments in the messaging UI module reach their resources through a set of wrapper classes (Ids, Layouts, Menus, and in other screens Colors, Strings, Drawables, Flags and similar). Each one is a second layer of names to keep in sync with the actual resource files, and in some screens the wrapper names differ from the resource names. The full-image viewer should refer to its layout, menu and view IDs directly through the module's generated resource class, like standard Android code. That cuts the indirection and lets resource lookups be checked against the real resource definitions.

FullImageFragment uses three wrapper classes from the messaging UI package. Layouts.full_image_fragment is inflated in onCreateView. Menus.image_context_menu is inflated in populateContextMenu. Ids supplies full_image_view, full_image_loading, menu_item_share, menu_item_image and menu_item_other. The fragment uses these IDs to find the image and loading views, to toggle their visibility in the Picasso callback, to show or hide context menu entries, and to dispatch in onMenuItemClick.

The wrappers add nothing here. In this fragment the wrapper names already match the resource names one for one. So I can replace them with R.layout.full_image_fragment, R.menu.image_context_menu and R.id.<same name>, and a single import of com.evdedex.infra.messaging_ui.R replaces the three wrapper imports. The same migration is happening in the feedback, secured-form and caption-preview fragments. In the feedback and caption-preview ones the mapping is not one to one. For example Ids.HEADER_LABEL becomes R.id.feedback_header and Drawables.ICON_DEFAULT becomes R.drawable.icon_file. That matters for the module as a whole, but not for this file.

I could leave the wrappers and only fix the mismatched names in other screens. That keeps two naming systems alive. Going straight to R is the usual Android pattern, and it lets the build and lint resolve each reference against the actual XML. A wrapper could quietly point at the wrong resource.

One edge case is onMenuItemClick. It compares item.getItemId() with if chains, not a switch. That is fine with R.id values in a library module, where those IDs are not compile-time constants and a switch would not compile. I keep the if chains as they are. The behaviour must stay the same. Share and image are shown and wired only when imageUriString is non-empty, and "other" is hidden. The click handler returns true only for the two handled IDs. The loading view hides on both success and error, and the image view becomes visible only on success.

Whether the wrapper classes can be deleted depends on the rest of the module. Every other caller has to be moved over first, probably including the files I'm not touching here. I also need to confirm that each wrapper constant pointed at the same R entry I'm substituting. If a wrapper mapped to a resource with a different name, swapping in the same-named R field would bind a different resource. Any tests or instrumentation that reference the wrapper IDs would need updating too.

A test for this fragment should open it with an image URI argument and check three things. The layout inflates and the image view is found by R.id.full_image_view. The loading view is hidden after Picasso reports success or an error. Long-pressing the image gives a context menu where share and image are visible and "other" is hidden, and selecting share or image calls the matching ChatViewCallbacks method with the URI. With an empty URI, the menu should keep its default visibility from the XML.